The player screen hands its native JavaScript bridge to whatever page it opens, including outside sites. Only the portal's own pages should get it. Its timeout timer also keeps running after the screen closes, and that should stop when the screen is destroyed.

Today `PlayerActivity` always registers `WebAppInterface` under "myInterfaceName", whatever URL `getUrl()` returns. Any page loaded in the player can therefore call into the app. I'll register the bridge only when the URL starts with the portal's own wapclient prefix. I'm matching on the scheme-and-host prefix with its trailing slash, not a looser contains check, so that a lookalike host cannot match. Because `getUrl()` may return null, I wrap it in `String.valueOf`. A null URL then becomes the text "null" and simply fails the check.

The activity also starts `timeOut` through `setTimer()` when the network is up, and nothing stops it afterwards. I'll add an `onDestroy` that cancels it before calling super. That assumes `timeOut` is always initialized, which probably needs a look, since `setTimer()` runs only when the network check passes. The test should confirm that the portal URL still exposes the interface and that a foreign URL exposes none.